In InitialSetupActivity, the Parcelable read from the "com.bosch.myspin.INTENT_EXTRA_INTENT_TO_START_AFTER_SETUP" extra sits in a variable named `tmp`. That name hides what the value is, so the check on which intent may be started is harder to read and review. It should have a name that says what it holds, with no change in behaviour.

In the branch where the activity has extras, it reads a Parcelable from the "com.bosch.myspin.INTENT_EXTRA_INTENT_TO_START_AFTER_SETUP" extra and stores it in `tmp`. If it is an Intent whose component class name equals DisconnectedMySpinServiceControlActivity's name, that Intent becomes `newIntent`. Otherwise the activity calls finish() and returns. The nearby comment explains this rule, but `tmp` says nothing about what the value is. Anyone reviewing the gate has to trace it back to the getParcelable call.

I'm renaming it to `intentToStart` to match the extra's key, and updating the instanceof check, the cast inside the getComponent() comparison, and the assignment to `newIntent`. The variable is local, so no other code needs to change. The control flow, the null-extras fallback, and the fact that getComponent() is called without a null check all stay exactly as they are. Existing behaviour tests should pass unchanged.